The spin popup registers its own OkSpin listener, but when the OkSpin SDK is not yet initialised, starting it later replaces that listener, so the popup's callbacks never fire. Separately, showing the text universal popup sends an analytics event named as the image-popup show, which skews the reporting.

In the spin branch, the code reads the `url` and `adid` query parameters and then calls `OkSpin.setListener` with a listener whose `onInitSuccess` and related callbacks drive the popup. If the SDK is started only after that, the start-up path probably installs its own listener and the popup's one is lost. The simplest fix that fits the existing flow is to check `OkSpin.isInit()` and call `initOkSpin()` before `setListener`, so our listener is the last one set. I'd rather not move the listener into `initOkSpin` itself, because other callers probably rely on what it installs. One thing to check: if init completes synchronously, `onInitSuccess` may already have fired before our listener exists. That needs a look and a test that confirms the popup's callbacks still run when the SDK starts uninitialised.

In `doShowUniversalPopUp`, the `EventReporter` call already reports `universal_popup_txt_show`, but the `AnalyticsReporter` event is named `universal_popup_img_show`. That looks like a copy from the image path, so I'm renaming it to `universal_popup_txt_show` to match. A test should check the analytics event name sent when the text popup is shown.